The Vivo reward-video adapter no longer matches the reworked ads core. Other adapters have already moved to the shared base tracker and the flattened `app.ads` package layout, and they use the renamed callback and accessor methods. This adapter still refers to the old base class, the old `AdLoaderType` package, the old slot accessor and the old load and close callback names. The result is that it is out of step with the new reward-ad contract and probably no longer builds against it. Bring the adapter in line so Vivo rewarded videos load, report close events and release their timer through the current API.

Right now `VivoRewardAdapter` extends `BaseAdapter2` and imports `AdLoaderType` from `app.ads.sdk.core`. It reads the slot through `getSlotInfo()` and exposes `load(callback)` and `load(callback, preload)`, and the preload variant calls `prepareState()` before it builds the Vivo `AdParams`. On close it calls `callback.onAdClosed(...)`, and `releaseAd()` stops a field named `timer`. The sibling adapters have been moved to `AdTracker` and to the new package roots (`app.ads.AdLoaderType`, `app.ads.AdContainerHost` and so on), and they call `getSource()`. The reward adapter in that group now implements `setCallback(RewardAdCallback)` and forwards to `loadVideo(callback, false)`. So the old names here probably no longer resolve against the reworked `AdLoaderType.RewardAdCallback` interface and base class.

I'll do the smallest rename-only migration. It covers the import path, the superclass, `getSlotInfo()` to `getSource()` for both the reporter and the ad id, and the entry points renamed to `setCallback` and `loadVideo`, with the one-argument form still passing `preload` as false. The pre-load step becomes `scheduleTimeout()` and the close callback becomes `onAdClose`. In `releaseAd()` the field becomes `tracker`, and I keep the null check. I am not going to adopt the `KeyedRequestQueue` fetcher pattern that some other adapters use. This adapter never used the old cache, and adding queuing would change its behaviour rather than only keep it compiling. The builder setup, `BackUrlInfo` and the rest of the listener body stay as they are.

A few things I still need to confirm. `AdTracker` must accept the same four-argument constructor with the `true` flag. It must expose a `request` field, `scheduleTimeout()` and a nullable `tracker` with `stop()`. The callers that used `load(...)` or `onAdClosed` must be updated too. A test should check that `setCallback` triggers a load with preload false and that closing the ad delivers `onAdClose` with the slot's ad id. It should also check that `releaseAd()` does nothing harmful when `tracker` is null.